Handing playback to a cast device and back is unreliable in the video player. When the cast session ends, local playback comes back but does not continue from where the cast device had reached. A repeated "cast connected" notice can crash the player after the local player is already gone. A cast-finished notice crashes in hosts that never registered a listener. Casting should pick up at the local position, resume locally at the cast position, and never crash.

The broadcast receiver in PlayerActivity handles the cast state. On connect it reads `player.getCurrentPosition()` into `playerPositionCast`, calls `releasePlayer()`, and loads the queue on `castPlayer` at that position. If a second connect notice arrives, `player` is probably already null after the release, so that first read throws. The fix is to read the position only when `player` is not null. Otherwise the value from the first notice stays in place, which is the right start point for the queue. On disconnect, the receiver reads `castPlayer.getCurrentPosition()` and calls `initializePlayer()`. Nothing passes that position to the new local player, so it starts from its own resume point.

I convert the cast position to seconds and set `videoresumeSeconds` from it before `initializePlayer()` runs. I am assuming initialization seeks from that field, and I still need to confirm that. I could seek after init instead, but going through the existing resume path avoids a visible jump and a race with `prepare`.

The "cast_media_played" branch and the late delivery in `onResume` both call `interfaceLive.onCastMediaPlayFinished()` without a guard. Some hosts never set `interfaceLive`, so both paths need a null check. With the guard in place, if no listener exists, `isMediaFinished` stays set instead of being cleared. The test should start a cast session with the player paused at 5000 ms. It should check that the remote queue's first item is the video at 5000, that `player` is null, and that `castLayout` is visible. It should then end the session and check that the local player is rebuilt at 5000 with the cast layout gone.